When the match list stays open past midnight, the day headers still treat the previous day as today. "Today", "Tomorrow" and "Yesterday" labels end up on the wrong dates, and scrolling to today goes to the wrong day. Headers and scroll position should follow the current date.

In DateHeaderMatchAdapter, formatDay compares each header's day start to the adapter's `today` field, and findTodayPosition uses that same field. The formatDay comment says only exact day starts match, with tomorrow and yesterday at today plus or minus 86,400,000 ms. `today` is set earlier and never refreshed, so after midnight every comparison is off by a day. The fix is to reset `today` from DatePagerAdapter.getToday() at the start of both methods. That way the adapter and the pager agree on the current day. Rebuilding the adapter or adding a midnight broadcast would need more machinery for a value this cheap to refresh.

Any other method that reads `today` probably needs a look for the same staleness. Tests should pin the relative labels. Dates far from today, for example a year back, should fall back to the locale date format, which DateLabels.formatRelativeDate appears to handle.